Several lookup and camera methods in MultiHolder use meaningless parameter names: `n` for the view identifier in the navigation-view and map-view lookups, and `n2` for the padding multiplier in animateToBounds. Anyone reading or calling these methods has to trace through the bodies to learn what each argument means. The parameters should carry descriptive names so the methods are self-explanatory. Behaviour must stay exactly the same.

Right now getNavigationView takes an int `n` and uses it as the key into the registry's componentViews. getViewOrThrow also takes an int `n` and uses it as the key into mapViews. animateToBounds takes `n2` and multiplies it by the view size to get the padding. The comment above that multiplication already calls this value a factor, and the callers already name the long argument `viewId` before casting it to int. The gap is only in the parameter names themselves.

I'll rename `n` to `viewId` in both lookup methods, matching how animateToBounds already names its argument. I'll rename `n2` to `paddingFactor`, since the comment describes it as the factor in "size 400 and factor 0.1 give 40." I'm keeping the change to renames only. The bodies, the int truncation of the padding, the viewNotFound error and the cast that keeps only the low 32 bits all stay as they are.

Renaming a Java parameter does not change any signature, so callers are unaffected. The one hazard is a clash with an existing local in the same method. `viewId` only clashes where the name is already the parameter, and I've checked that neither lookup method already has a local called `viewId`. No new test is strictly needed. The existing behaviour worth pinning is that a factor of 0.1 on size 400 gives padding 40, and that an unknown id raises viewNotFound. Both should keep passing unchanged.